When the usedevice tag instance is reused across requests, a device-information error from an earlier request keeps appearing in later output, even when the later request has its own problem or none. Each request should report only its own error, so the diagnostics can be trusted.

UseDevice extends VCDNTag, and its error output builds a "Device Information Missing" message by appending the haltdisplay field. Nothing ever clears haltdisplay; the existing comment says so. JSP containers can pool and reuse tag handler instances, so a value set during one request survives into the next. The stale text then shows up next to whatever the current request produces.

The simplest fix is to reset haltdisplay to null at the top of doStartTag, beside the other per-request setup such as refreshCache. A release() override would not do, because pooled tags are not guaranteed to call it between uses. I also update the comment near the message so it describes the reset. Null is probably the "no error" sentinel, but I still need to check how the rest of the class tests haltdisplay, so that null leaves the error branch untaken. A test should run the same instance twice: first with a missing appname, then with a valid one. The second output must not contain the first error.